The channel follow screen still calls the old request helpers and data-manager methods for following a channel, unfollowing one, and loading a user's followed channels. The rest of the app is moving to one unified request-parameter builder and a renamed set of data-manager endpoints. This presenter needs to use that same API so all three actions keep working against the consolidated interface.

Right now FollowChannelPresenter2 builds every request with RequestBuilder2.buildRequestBody. It then calls getDataManager().followChannel, unfollowChannel and getFollowChannelList. The other presenters are being switched to RequestBuilder2.buildRequestParams, and several of their data-manager methods get new names. DynamicPresenter moves to getActionList, followFriendResult and unfollowFriend. FollowTopicPresenter moves to getFollowedTopics. ThemePresenter, TagPresenter and others change the same way. That suggests the old builder variants (buildRequestBody, buildParams, buildQueryBody, build) and the old endpoint names are being phased out in favour of one param format. If this presenter keeps the old calls, it will stop compiling or go through a path that no longer exists, so it has to move in step.

The mapping is followChannel → followCategory, unfollowChannel → unfollowCategory, and getFollowChannelList → getUserFollowChannels. The params JSONObject stays exactly as it is, including friend_user_id, which is only added when viewing someone else's list. The schedulers, ResponseObserver types and callbacks are left alone as well. I need to check that the new data-manager methods return observables with the same payload types (Object and FollowChannelBean), so the observers still match. I also need to confirm the server expects the same keys under the category naming. A test should check that each action goes to the new method with the params produced by buildRequestParams, including whether friend_user_id is present for other users.